A single key press in the first few frames after startup is reported as a double tap, because a key that was never pressed looks as if it was pressed recently. A double tap should only register after two real presses close together, including at game start.

In latchKeys, a key in the double-tap mask (16350) counts as tapped when MathUtil.frameCounter - pressFrames[key] <= 8. pressFrames starts out as zeros, so for any frame counter value of 8 or less, the first press of a key passes that check. runFrame also calls latchKeys before incrementing frameCounter. If the counter starts at 0, which seems likely, a press on the very first frame is stored as frame 0. That value can't be told apart from "never pressed".

I want 0 to mean "never pressed" and I'll update the field comment to say so. The tap check then also requires pressFrames[key] != 0. For that to hold up, a real press must never be stored as 0, so I'll move the frameCounter increment ahead of latchKeys. This avoids a special initial value like a large negative number, which would need an initializer and could overflow in the subtraction. Whatever resets pressFrames elsewhere still needs a look, to make sure it uses 0. A test should check three things. A lone press within the first 8 frames is not a tap. Two presses 8 or fewer frames apart are a tap. A press on the first frame records a nonzero frame.